When a login's follow-up session fetch cannot reach the server, the app can still report success by reusing an XSRF token from an earlier attempt. Such a login should be reported as failed, with the 401 error sent to the login feature's error callback, and never as a success based on stale state.

Today fetchSessionCookie GETs baseUrl plus "/mobile" and stores the first Set-Cookie as AppConfig.xsrfToken. If it throws before getResponseCode, statusCode keeps the login's 200, and any xsrfToken left from before stays in place. The login then looks complete. performLogin likewise leaves statusCode, otpEnabled and errorMessage from a previous attempt, so a failure before any response can report that earlier outcome. I want to clear xsrfToken at the start of the fetch and reset those three fields at the start of performLogin. I prefer this to adding special cases in the result handling, which already checks for a null token. The comments that mention values "left over from an earlier attempt" need updating to match.

The test should seed xsrfToken with an earlier value and point baseUrl at a port that cannot be reached. It should restore baseUrl in a finally block, then check that the page received the 401 error payload followed by a cxpFeatures.LoginFeature.onError call.